Tapping in the Robolectric walk tests sometimes lands on the wrong view. This happens while a round button is animating in or out at near-zero scale, and the tap goes to that button instead of the intended view. The walk's taps should hit only what a finger on a phone could hit, so that quiz walk tests, which tap the action button by its text, behave reliably.

Today Walk.tap finds the view with shown(text, after), scrolls it into view, idles the main looper, reads its location in the window and touches there. Under Robolectric's legacy graphics, a view scaled to nearly nothing has a transform with no inverse. A round button at the end of its hide animation or the start of its show is such a view. Robolectric's RenderNode then hands back the transform itself, which maps every point onto that view. So it swallows every touch in its window, although no finger could touch it on a device.

I don't want to change the views or the animations. Instead, before touching, tap waits while any shown view under view.rootView has scaleX times scaleY below 0.001, settling 50 ms at a time. The wait is capped at 40 rounds so that a view left stuck at zero scale can't hang the test. The quiz walk tests can then tap "Vérifier" and "Continuer" by their words, and a test that goes through a quiz right after the button animates should pass without any extra waiting.